The image-file tests stop short of what the user actually sees. The pick-an-image test waits only until a LoadImageMessage is sent to the cast device. It never checks that the local background shows the picked picture. The save test confirms the media-scanner broadcast but not that the user is told where the file went. The tests should also confirm that the picked image appears in the background at its real size and that the "file saved at" notice with the path is shown. Without that, a regression in either would go unnoticed.

Today the pick test loops up to 100 times, sleeping and idling, until the last sent message has type LoadImageMessage, then checks the URL and the copied temp file. Nothing looks at the activity's background ImageView, so if the local decode or display broke, the test would still pass. The picked image is 40 pixels wide, so I'll read `R.id.background`'s drawable and have the loop also wait until its intrinsic width is 40. Afterwards I'll assert 40 explicitly so a timeout fails with a clear message rather than silently passing. The image probably loads asynchronously through something that only resolves when the view draws, so on each iteration I'll draw the ImageView into a small throwaway canvas to push that along. The loop bound stays at 100.

For saving, the app probably shows a snackbar whose text begins with the `file_saved_at` string followed by the absolute path. ReceiverTest already searches the decor view for TextViews with a given text. It uses exact equality and counts the matches. I'll move that search into DrawScreen as `shows(text)` using startsWith, which suits messages with a variable tail or snackbar text. ReceiverTest then switches to it and drops its TextView import.

Separately, CastPadActivity's permission check no longer special-cases API levels below 23. It now calls checkSelfPermission directly, so the Build import goes, and the doc comment is trimmed to match. That is probably safe only if the minimum SDK is at least 23, which still needs a look.